The onboarding front page only lets people sign up with an email or log in. Users who would rather use their Facebook or Google account have no way to do so from the landing page. The page should offer Facebook and Google buttons too. Each should sign in an existing account linked to that provider, or start sign-up prefilled for a new one.

Today the binding for the front page finds the carousel, the indicator and two buttons, button_signup and button_login. When it executes bindings it wires their clicks to the view model's signUpWithEmail and logIn, and clears the listeners when no view model is set. The view model is getting two entry points, continueWithFacebook and continueWithGoogle. The Facebook one starts a LoginManager read-permission login. The Google one starts the GoogleSignIn intent for request 3001. Something on the page has to call them. The binding is where every other button on this screen gets its listener, so I add buttonFacebook and buttonGoogle there the same way, rather than setting click handlers from the activity and splitting the wiring.

The new fields come from root.findViewById(R.id.button_facebook) and R.id.button_google. So the layout for activity_frontpage must gain views with those ids, probably TextViews like the existing buttons, and that still needs checking. The fields are marked NonNull, so a missing id would blow up on the first bind. I keep the same null handling: with no view model, both listeners are set to null. The lambdas capture the local viewModel as the others do. The view model's constructor now also takes the activity, AccountAPI and a SchedulerProvider, so the code that builds it must change as well. A test should bind a view model, click each new button and check that the matching method is called. It should also check that both listeners are cleared when the view model is null.